Friend application lookups pass bare numbers (200 for the system sender type, 1203 for the friend application notification) straight into the message DAO query. Nobody reading them knows what they mean, and they can drift from the SDK's shared protocol values. These calls should use the SDK's named protocol values so that intent is clear and the values come from one place.

Two places in ApplicationImpl call loadApplicationMessages on the messageDao with the literals 200 and 1203 after the sender and receiver IDs. One is the load keyed by senderId and receiverId with a limit parameter. The other is inside a loop over items using fromUserID and toUserID. I read 200 as the "message from system" source marker and 1203 as the friend application notification content type. The SDK's Constants.WS already defines these as MSG_FROM_SYSTEM and FriendApplicationNotification, so I import io.im.android.sdk.base.Constants and pass those instead. I don't add file-local private constants, because that would copy the protocol values a second time.

Before swapping, I still need to confirm that MSG_FROM_SYSTEM equals 200 and FriendApplicationNotification equals 1203, and that both types match the DAO's parameters. If they match, query results stay identical. A test only needs to pin that the loaded application messages for a sender and receiver pair are the same as before.